The splash "dislike" dialog fills its title template by substituting #TS, #T and #S with the title-and-source text, the article title and the source name. Titles or source names containing "$" or "\" come out garbled or fail. They should appear exactly as written.

In SplashDislikeManager, matchtitle is checked for "#TS", "#T" or "#S". If any is present, it is passed through a chain of replaceAll calls using titleAndSource, articleTitle and sourceName. replaceAll reads the replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. An article title with a dollar price or a backslash is therefore mangled, or throws if "$" is followed by something that isn't a valid group. The patterns themselves are plain text with no regex meaning, so String.replace does the same literal substitution and inserts the replacement verbatim. Quoting every argument with Matcher.quoteReplacement would also work but adds noise for no gain.

The order stays #TS, then #T, then #S. That keeps "#TS" from being partly eaten by the "#T" pass. Still, text inserted by an earlier replacement can be hit by a later pass if it contains "#T" or "#S", which is already true today.

A test should feed titles containing "$1", a lone "$" and "\" and check that they come out literally.